The playback control bar test class has a narrow test asserting that play, fast-forward and skip-backward are each enabled or disabled on their own. As part of a wider trim of UI tests, that check should go, and the remaining playback bar tests should keep passing.

Today `playbackButtonsAreEnabledOneByOne` turns play off, fast-forward on and skip-backward off through the bar's setters. It then reads each button back by its `TopToolbar` id and checks `isEnabled()`. It only pins that the three setters touch separate views. Other suites are being cut down in the same pass: the calendar, emergency-call and disconnect-message tests each lose cases. So I am probably treating this as one of the narrower checks worth dropping rather than rewriting, for example into a loop over all toolbar ids.

I delete the whole test method and leave the neighbouring `dewarpButtonShowsThePtzStripAndTellsTheScreen` test untouched. The calendar and disconnect-message files also drop imports that became unused. Here, `assertFalse` and `assertTrue` are probably still used elsewhere in the class, but that still needs a look before I touch the imports. After this, nothing in this class pins per-button enabling. The rest of the class has to compile and pass as before.